The insets handling in MultiRoleCallback reads a static field from GalleryActivity and GetActivity that no one uses for anything. Those otherwise-unused fields, and the imports that exist only to reach them, add clutter and mislead readers into thinking the insets behaviour depends on the activity. The behaviour should stay identical, with the dead reads gone.

Right now onApplyWindowInsets in MultiRoleCallback switches on this.kind. Case 9 reads GalleryActivity.classInit and case 10 reads GetActivity.classInit into a local that nothing uses. Both cases then take the system bar insets, set them as the view's padding and return the insets unchanged. The existing comment even says the kinds differ only in which static field they read. The reads do nothing useful, so I will drop the local assignments and cut the comment down to the part that is still true: all kinds apply the same insets as padding, and the insets pass on to later listeners.

With the reads gone, the GalleryActivity and GetActivity imports have no purpose in this file, so I will delete them. I will also remove the classInit fields from both activities. Before that I need to search the project for any other code that reads or writes classInit, because deleting the fields will break the build if anything still uses them. A test should confirm that kinds 9 and 10 still pad the view with the system bar insets and return the same insets object.